When a mini web page passes a non-numeric naviStyle or an unparseable navibar colour, the title bar setup in the webview fragment silently aborts partway through. Title visibility and the rest of the setup never run. A single malformed parameter should not break the title bar. Bad values should fall back to sensible defaults, and the remaining setup should still complete.

Right now naviStyle is parsed with Integer.valueOf on naviStyleParam. A non-numeric value throws NumberFormatException, which the outer catch swallows, so every later step is skipped for that call, including setTitleStateVisible. The navibar colour works the same way. After a "#" is prepended to bare hex, Color.parseColor throws IllegalArgumentException on garbage, and that also leaves the rest of the setup undone. The outer catch works as a blanket guard, but it is too coarse: one bad field drops everything.

I'll wrap each parse locally instead of widening or reordering the outer try. For naviStyle, the natural fallback is the value already used when the param is empty, getArguments().getInt("naviStyle", 0), so a bad param acts like a missing one. For the colour, I'll set mTitleColor to Integer.MAX_VALUE on failure. That is the existing "no colour chosen" sentinel, which titleReset restores and bindTitle checks, so the mTitleColor != Integer.MAX_VALUE check that follows already skips applying it. A test should pass naviStyle like "abc" and confirm the argument value is used and setTitleStateVisible still runs. It should also pass a colour like "zzz" and confirm mTitleColor stays Integer.MAX_VALUE while the later setup still completes. Valid values such as "ff8800" should behave as before.